The body temperature view looks up its layout, view ids and strings through a resource holder that sits under a third-party SDK package, instead of through the app's own generated resource class. It also imports its string decoder from a package that does not match where the other screens now get it. The view should reference the app's own resources and share the decoder location used elsewhere, so it builds consistently with the sibling screens and keeps inflating the thermometer layout and formatting the temperature texts exactly as before.

Right now BodyTemperatureView inflates pub_identify_4_layou_thermometer_parent_view, finds thermometer_view, tv_temperature and tv_body_temperature, and formats pub_identify_body_feeling_temperature and pub_identify_temperature, all through AppResources from com.alipay.sdk.app. Its StringDecoder import comes from codec. The sibling classes I'm touching, OcrTakePhotoActivity, SwitchModeDialog and ToolIndexAdapter, are moving to com.newscan.cljishuyi.R and app.data.StringDecoder. Those classes currently pull in a decoder from several different packages. This view should follow the same pattern so resource lookups resolve against the app module's generated R and there is one decoder location.

The fix is a straight reference swap. Every AppResources.layout, .id and .string becomes the matching R entry, and the codec import becomes app.data. I keep the resource names identical rather than renaming anything. That way the layout and string keys stay the same and only the owning class changes. The ThermometerView import from com.alipay.sdk.m.ui4 stays as is, since that is a real widget and not the resource holder. I leave the helper calls isReady and computeCode alone. The formatting logic also stays unchanged, including the empty-string fallback when bodyFeelingTemperature is empty and the value + "" formatting.

Some things still need a look. I should confirm that every name used here exists in the app's R: the layout, the three ids and the two strings. I should also check whether this file uses StringDecoder at all, because if it doesn't, the import is dead and could be dropped. Other files that still reference AppResources or the old decoder packages need the same treatment. A test should inflate the view and check three things: the three views are found, setting a temperature writes the formatted pub_identify_temperature text, and an empty body-feeling value still produces the format with an empty argument.